When the activation request is refused, the SDK never asks for the package config, so init never reports back and the game waits forever with no message. Likewise, when the server answers a typed request with something that is not JSON, the request crashes instead of reporting a failure. Init should always finish with a result: a refused activation should still lead to a config request, and its error message should reach the init listener and be toasted. A non-JSON answer should reach the callback's failure path.

In CommonHttpUtils, `Active` calls `getConfig` only when the activation response has a success code, or when parsing it throws a JSONException. A refused activation therefore ends silently. Even when config is fetched, its `onSucceed` only enters the handling branch if `configBean.getData().getPackageConfig()` is non-null. An error response probably has no package config, so its code and message are dropped before the inner non-success handling can run. I will call `getConfig` after the code check no matter what it is, and widen the outer condition so a non-success code also reaches that handling.

Separately, HttpRequester passes the body straight to `gson.fromJson` for any non-String bean. A body like an HTML page makes Gson throw a JsonParseException (or its JsonSyntaxException subclass) inside the handler. The callback then never hears anything. I will catch JsonParseException, call `onFailed` with it and then `onComplete`, and skip `onSucceed`. Gson's exception type is the natural thing to catch here, because the caller can then tell a parse error apart from a network one. The login and bind paths also toast `getMessage()` even on success, so a "success" message would pop up as an error. They need an else, and SignInTest should assert that no such toast appears.

In StartTest I want two tests, both run against a bare Application. The first calls init on a plain Activity and then `Active`. It waits for "init:0:Missing package code" and checks that the same text was the latest toast and that `INIT_FLAG` stays 0. This probably depends on the test server refusing activation and config when the package code is missing. The second posts to a page that probably returns non-JSON, asking for a BaseBean. It should reach `onFailed` with a JsonParseException, not `onSucceed`.